The video detail screen can't load recommended videos, like a video, or page through its comments, because the app's service interface has no calls for any of these. The page's presenter and its pull-to-refresh and load-more paging need them, and so does ad loading from a caller-supplied address. The wanted outcome is a detail page that shows recommendations, accepts likes, and lists comments newest first in pages.

AdService currently ends at queryOrder, and nothing in it reaches the recommend, like or comment endpoints. The presenter for the video page and the activity's refresh and load-more callbacks can't work without them, so the interface has to grow first. I'm adding four Retrofit methods. getRecommend is a GET on api/video/recommend with videoId as a String query. likeVideo is a form-encoded POST to api/video/like with videoId as a long and an int type. getComments is a GET on api/video/comment/list taking videoId, start and end. getAdList is a bare GET with an @Url, so the caller picks the address and passes a type query. It returns a raw List because I don't yet have a bean for ads.

The comment range needs a clear contract. I'm documenting start as inclusive and end as exclusive, newest first, so a page-by-page caller asks for start to start plus the page size, with no overlap and no gap. The videoId types don't match: a String for recommend and a long for like and comments. Callers convert, and I'll keep that in mind. The file also needs CommentListBean and VideoRecommendBean imported. I still need to check that FormUrlEncoded, Field, Url and List are already imported. A test should pin the query parameters sent for a comment page, the like form fields, and that reloading starts again from the first page.